Deleting a place from a tour's list of places has no direct unit test. The removal should drop the count by one and move every later place up one slot, keeping their order. The new menu-driven place-editing tests depend on this list handling behaving correctly.

The rules test file for locations so far only covers `nearestLocation`, for example that it returns -1 when `cLocations.nLocations` is 0. Deletion goes through the static `cLocations.deleteLocation(places, index)` on a shared array plus the static counter. The Robolectric places tests use it indirectly through the edit screen, but a failure there would be hard to trace. I want a plain JUnit case that exercises just the array shift, without any activity.

I reset `nLocations` to 0 first because it is static and shared across tests. Then I build three places, "A", "B" and "C", with the same coordinates so that only the description tells them apart. Deleting index 0 is the harshest case, because every remaining element has to move. The test should check that the count is 2 and that `getLocationDescription` gives "B" at 0 and "C" at 1. I am relying on the constructor probably raising `nLocations` to 3. Whether it does still needs a look.